Upgrading an existing database to a newer schema version does not work when migration callbacks are registered. A store created at version 1 and then reopened with a controller at version 2 that carries a callback for "after version 1" fails instead of migrating: the upgrade path throws rather than running the callback, and callbacks have no way to receive the database they are meant to change. Registered migrations should run on the open database when the stored version is older, each one at most once and in version order, so that apps can evolve their schema without losing user data.

Today, in AppDatabaseHelper's upgrade path, when the controller has callbacks, the code builds a SqliteStatementCache and throws it away. It copies the callback array and then immediately throws null if there is at least one. The later loop over the sorted list takes only the first element and then throws null too. So any upgrade with a registered migration crashes. There is a second gap: MigrationCallback only exposes getAfterVersion(), so a callback has no method to run and no access to the database.

My plan is to give MigrationCallback a run(SqliteStatementCache driver) method, keep the driver that is built on the upgrade connection, and pass it to each callback. I considered running every callback unconditionally, but that would rerun old migrations on every upgrade. Instead I keep a callback only if oldVersion <= getAfterVersion() < newVersion. Going from 1 to 2 then runs the callback for after-version 1 and nothing else. The existing sortedWith call with SwitchComparator(22) already orders the list, and I am assuming it sorts by after-version. That needs a look. The fix for the iteration is to walk the whole iterator and call run on each callback, rather than stopping at the first one.

There are edge cases. With the bounds as written, a callback whose after-version equals the new version is skipped, and so is one below the old version. Several callbacks for one version should all run. The branch with no callbacks is left alone. Every implementation of MigrationCallback elsewhere has to add run, and that needs checking across the project.

For the test, I open "upgraded.db" through a DatabaseSource with StreamController(1), open a connection, and close it. Then I reopen the same file with StreamController(2, callback), where the callback's after-version is 1 and it records each run into a list. I assert that the connection opens without error and that the list is exactly [1L]. This pins down that the callback runs and runs once.